The form item classes use cryptic one- and two-letter parameter names (s, o, t, ml, e, a, i), which makes constructors and setters hard to read and easy to misuse. In the edit item, for example, it is not obvious which int is the length limit and which is the input mode. The constructors should read clearly from their signatures and doc comments. This is a readability cleanup only: the public signatures keep their types and order, and behaviour must stay exactly the same.

Today EditItem's constructor takes (String s, String text, int ml, int t). The doc comment has to explain that t is the input mode and ml the length filter. It stores t in inputType and posts an EditFieldSetup to the UI handler. setMaxLength(int ml) and setLabel(String s) use the same terse style. EditFieldSetup itself names its EditItem field "editor", so the code reads editor.editor whenever it touches the EditText. LabelItem uses s and o for its title and description.

I am renaming these only. In EditItem, s becomes labelText, ml becomes limit, and t becomes inputMode. In setLabel, s becomes text, and the constructor's doc comment is updated to match. Because EditFieldSetup and LabelItem share the problem, I am fixing them at the same time. The EditItem field in EditFieldSetup becomes item, so item.editor reads correctly. Its constructor parameters become editItem, context, limit, initialText and inputMode. In LabelItem, s becomes titleText and o becomes descriptionText, and its comment is updated too.

I am not changing types, order or logic. Callers compile unchanged, the inputType switch stays as it is, and the editor is still assigned before setMaxLength and setText run. The main risk is a missed rename, or a new parameter name that shadows a field. For example, "text" in setLabel must not collide with anything that method body uses. The compiler will catch leftover names. A quick check that an edit item still gets its label, length limit and keyboard type is enough to confirm nothing changed in behaviour.